The status screens have no way to reach the list object a status album adapter (type 1) works with, so they cannot hand their lists to it. The secure-folder album and "create new folder" callbacks should also be plain functions that callers can pass as lambdas.

Today the secure-folder branch of `AlbumStatusAdapter` casts `onAlbumClick` to `SecureFolderCallback2` and calls its named `onAlbumClick(parent)` method. The `BindingViewHolder2` branch casts `onCreateNewFolderClick` to `SecureFolderAction` and calls `onCreateNewFolderClick()`. I am reshaping those two callback types elsewhere so they can be invoked directly, probably as function types. Here that means calling them with `invoke`. The `as?` casts stay, so a callback of the wrong kind still does nothing on click, as it does now. I still need to check every place that builds these callbacks so it passes a matching lambda.

For the status screens I am adding a read-only accessor that returns `listDataState` cast to `FilterListAdapter`. This is simpler than threading the list through a constructor or setter. The catch is that it is a hard cast: on an adapter that is not type 1 it throws instead of returning null. Only status-screen code should call it, and the comment ties it to status adapters (type 1). Tests should check that tapping an album card passes its `parent` file, that the create-folder card fires its action, and that on a type 1 adapter the accessor returns the same instance held in `listDataState`.